In the wallet top-up screen, the card validity ("valid thru") year-month picker is held in a local variable named `dday`. The name doesn't say what it is, so the method is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The method `et_valid_thru` creates a `DateTimePicker` in `YEAR_MONTH` mode and preselects today's year, month and day from `DateUtils`. It then attaches an `OnWheelListener<Date>` whose `onSubmit` builds `validThru` from the month and the last two digits of the year, and finally calls `showAtBottom()`. The local is called `dday`, which hints at some "day" concept. That is misleading because the picker only shows year and month. I'm renaming it to `datePicker`. It says what the object is without tying it to the mode, and it fits the existing comment about the picker opening on today's date.

This is a purely local rename inside one method. Nothing outside the method refers to `dday`, so no other code needs to change. The listener body, the `validThru` formatting and the selected-date call keep their logic; only the receiver name differs. No new test is needed beyond confirming the screen still compiles and the picker opens at the bottom and fills `validThru` as before.